Several CMS service methods have parameter names that contradict how the values are used. The interface's routeWeb lists url before title, but the implementation treats the second argument as the title. routeCmsBrowse calls its argument a URL, yet it becomes the top-bar title. Other names are unclear too, such as "macine", "s" and "lastUpdateId". Callers can easily pass arguments in the wrong order. Names should match actual use, with no change in behaviour.

In CmsService, routeWeb(context, title, url) puts url under "BaseAndroidWebFragment_web_url" and passes title to WhiteTopBarActRouter.routeAct as the top-bar title. ICmsService, though, declares routeWeb(Context, String url, String title). Java binds arguments by position, so the implementation's order is what actually runs, and the interface names are the misleading part. The fix is to rename the interface parameters to match, not to reorder. Reordering would silently flip the meaning for every existing caller. I still need to check routeWeb call sites: anyone who trusted the interface names probably passes the URL first and is broken today. The same problem shows up elsewhere. routeCmsBrowse's argument goes into routeAct's title slot but is named url or columnUri. getQuXianFragmentByCode has a doc comment claiming it takes a URI, although the method name says code, so I'll call the parameter columnCode and drop the comment. The search fragment takes a keyword.

The rest is local clarity and changes no values. The Bundle "s" becomes args, here and in NavigationLink.goUrl. Other renames follow the same pattern in NavigationThirdApp, NavigationCommunity and CmsDetailActivity. In CmsDetailActivity I'll also replace the bare 1 and 2 player states with named constants on ReadNewsWebHelper. There is no behaviour to test beyond what exists. A useful test would pin down that routeWeb stores its third argument under the web-URL key and uses its second argument as the title.